Multipart uploads go through two separate code paths that behave differently. The evaluation upload call crashes when it gets no form parameters, and it also crashes on attachments that point at a file on disk instead of carrying bytes in memory. It also sends form field names still percent-encoded, while the regular multipart post decodes them. Uploads should accept the same inputs as the multipart post and produce the same encoding. The file field stays named "file". One place should define how a multipart body is built, so the two paths cannot drift apart again.

There are two hand-written multipart encoders in this class. The multipart branch of the post method splits `params` on "&" after guarding against null. It URL-decodes both the name and the value of each pair. For each `SubAction` it uses `part.data`, or reads `part.path` through `readBytes(new FileInputStream(...))` when no data is present. It labels every part with `part.name` as both the field name and the filename. `upload` repeats almost the same logic but differs in three ways. It calls `params.split` directly, which throws on null. It decodes only the value and leaves the name encoded. It writes `part.data` without checking it, so a part backed only by a path fails. Its one intended difference is the field name: every file goes out as `name="file"`, with `part.name` kept as the filename.

These mismatches come from copy-and-paste divergence, so the fix is one helper that both methods call. The helper takes the body stream, the boundary, the params string, the parts, and a `fileField` argument. When that argument is null, each part is named after itself, which matches the post behaviour. When it is "file", upload's fixed name is kept. The form-field loop, the data-or-path fallback, the per-part headers and the closing boundary live only in the helper. I thought about having `upload` delegate to the post method directly. But `upload` builds and sends its own connection, with a handler, an adapter and an entry for progress reporting that the post method doesn't have. Sharing only the body construction is the smaller step. The boundary strings stay as each caller generates them.

The edge cases follow the post semantics. A null params string becomes "", which splits into a single empty token. That token has no "=", so `eq` is -1 and it is skipped. Pairs whose "=" is at index 0 are skipped too, because the check is `eq > 0`. Names now get decoded in uploads. A field name with a "+" or a "%xx" sequence changes on the wire, and that is the intended alignment with post. The filename and the mime type are still inserted unescaped, as both old paths did. I'm not changing that here.

I'm also making `readAll` go through `readBytes` and decode the result as UTF-8 with `new String`, since both methods do the same read loop. The old `readAll` closed the stream itself. I still need to confirm that `readBytes` also closes its input. The path-based part reading depends on that as well, because it opens a `FileInputStream` and never closes it anywhere else. `readAll` stopped reading on `n > 0`, and I should check that `readBytes` ends at -1 or equivalently, so a zero-length read can't end a response early.

The public signatures of the post method and `upload` don't change, so callers need no edits. I should still check whether any caller of `upload` depended on raw, undecoded field names. I'd expect none did, since post always decoded them.

For tests, I would capture the body that `upload` builds in three cases: params given as null, a part that has only a `path`, and an encoded field name such as `a%20b`. No exception should be thrown, the file bytes should be read from disk, and the name should be decoded. File parts from `upload` must carry `name="file"` and a filename equal to `part.name`. Parts from the post method must use `part.name` for both. Each body should end with the closing boundary followed by two dashes and CRLF. A further check on `readAll` should confirm that multibyte UTF-8 text comes through intact.